The rewarded-ad code refers to Google Mobile Ads types through unclear names (a_2 and b_2 from com.google.android.gms.ads.e) and calls methods all named a. Callers of setListener must subclass b_2 and override two overloads named a, so it is hard to tell load success from load failure. The rewarded-ad manager, its listener and tests should use the SDK's public rewarded-ad API names (RewardedAd, RewardedAdLoadCallback, loadAd, onRewardedAdLoaded, onRewardedAdFailedToLoad), with unchanged behaviour.

RewardAdManager holds a singleton instance. createRewardAd builds a new a_2 from the context and getAdUnitId(), calls load(), and returns it. load() attaches a fresh RewardAdListener to each request and calls a(request, listener) on the ad. The callback type b_2 has a no-arg a() for success and a(int) for failure. These names say nothing about their role, and the two overloads are easy to mix up. I want to name the types by their public rewarded API: RewardedAd, RewardedAdLoadCallback, loadAd, onRewardedAdLoaded and onRewardedAdFailedToLoad. I could wrap them in an interface of our own, but setListener already exposes the SDK callback type to callers, so using the real SDK names directly is the smallest clear fix. The construction, the load-on-create and the new listener per load all stay as they are.

The rename has to reach every user of these types. RewardAdListener has to extend RewardedAdLoadCallback and forward both callbacks to RewardAdManager.instance.listener, and the test's anonymous listener has to override the new method names. Other places may still import com.google.android.gms.ads.e, so I need to check for them. The test should confirm that a successful load reaches onRewardedAdLoaded, which records 0, and that a failure passes its error code through onRewardedAdFailedToLoad unchanged.